DividerButton imports MenuItemImpl under the alias n_2, so the signature of updateFromItem shows an unclear name in place of the real type. Readers have to trace the import to learn what the method accepts. The type should read as MenuItemImpl wherever it is used, making the code easier to follow.

Right now DividerButton imports androidx.appcompat.view.menu.MenuItemImpl as n_2, and updateFromItem takes a parameter of type n_2. The alias hides a perfectly good class name and only makes the API harder to read. The fix is to drop the alias, import MenuItemImpl under its own name, and use that name in the signature. Nothing in the body needs to change, because the method still works through the same members, such as item.itemId, on the same type. I am not adding a typealias or wrapper, since the plain import is clearer and costs nothing.

The same alias name n_2 appears in other files for unrelated classes, such as Gson and ReflectJavaClass. Those are separate per-file aliases and are being cleaned up on their own, so they do not clash with this one. After the rename I need to check that no other DividerButton import or reference still uses n_2. Callers of updateFromItem pass the real MenuItemImpl, so they are unaffected. Nothing here needs a test of its own: if the file compiles, the change is correct, and behavior stays the same.